The home module's binding class for the one-key item, HomeItemOneKeyBindingImpl, refers to data-binding types under unclear short names, e_2 and p. These do not read as the library's public types. The class should use the library's own component and binding base types, as the sibling binding classes should. Readers can then follow it, and it stays in line with the library it extends.

Today HomeItemOneKeyBindingImpl imports androidx.databinding.e_2 and androidx.databinding.p. It declares sIncludes as p.i_2 and takes an e_2 bindingComponent in both constructors. The public constructor hands five slots to p.mapBindings: the root plus the four ids in sViewsWithIds. The private constructor passes those slots to the parent HomeItemOneKeyBinding. From how they are used, e_2 is probably the data binding component, p the ViewDataBinding base with its static mapBindings, and i_2 its included-layouts holder. The short names are unclear, and the readable types are what the library exposes. So I switch to DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts.

I don't want a local alias or wrapper here. The parent binding and the other Impl classes (MainAcMainBindingImpl, HomeItemOperationManagementBindingImpl and more) need the same swap, so a plain type rename keeps them consistent. The slot count of 5, the slot order and the casts stay as they are. Only types change. The parent class's constructor has to accept DataBindingComponent, and that still needs a look. Other short names elsewhere, such as the include setup's a call or androidx.lifecycle.s_2 in MainAcOrgManagerBindingImpl, need a separate check. A test should inflate the item layout and confirm the module compiles. It should also check that the two layouts and two text views land in the right fields from slots 1 to 4.